The shopping cart list loses track of which items are ticked. When rows scroll out of view and back, or the list refreshes, a checkbox can show the wrong state because it is not tied to the saved selection. Ticking an item can save its id twice, which corrupts the selection. Deleting a ticked item leaves its id in the saved selection, so the selected total still includes its price. Each checkbox should match the saved selection. Each item should be saved at most once. Deleting an item should drop it from the selection and update the total.

The selection is stored as a JSON list of ids under Constans.CART_ID. The bind code only forces the checkbox when isSelectAll or isNoSelect is set. Otherwise a recycled row keeps whatever state it last had. I'll add a branch for when neither flag is set. It reads the stored ids and checks the box only if item.getId() is among them. First I clear the listener with setOnCheckedChangeListener(null), so that setting the state on a recycled view doesn't fire the previous row's handler. The listener is probably attached again further down; I still need to confirm that. A related problem: isNoSelect only becomes false inside the `if(lala)` branch. If it stays true after the user ticks something, every rebind would clear the boxes again. So I'll reset it to false unconditionally in that block. That makes the `lala` condition redundant for this flag.

The duplicate comes from the append loop. At the last index it compares only against that last stored id. An id that matches an earlier entry but not the last one gets appended again. Checking `ids.contains(item.getId())` at the last index fixes this and keeps the loop's shape. The empty-list path is handled separately and I'm not touching it.

In the delete confirmation, deleteProForId runs and the item is removed locally whatever the server replies. The stored ids are never touched. I'll load them and call removeAll with a singleton list of the id, which also clears any duplicates left from before this fix. Only if something was actually removed do I write the list back. In that case I also post ShopCartSelect_EventBus with the item's all-price and false, false, which presumably subtracts it from the selected total. An unselected item being deleted must not change the total. Tests should cover: rebinding after scrolling keeps the ticks; ticking the same item twice stores one id; deleting a ticked item removes its id and posts exactly one event; deleting an unticked item posts nothing. Note that getAllPrice must parse as a double.